In the one-key setup screen, the fields for the connection type label and the encryption type label have swapped names. The field called "connection type" is bound to the encryption-type view, and the field called "key type" is bound to the internet-connection view. The screen displays correctly today, but only because every use site also uses the "wrong" name. That makes the code easy to break: anyone who trusts the names will write DHCP or WPA text into the wrong row. Each field name should match the view it refers to, and what users see should not change.

In `initView`, `textViewConnectionType` is bound to `R.id.textview_key_type_detail` and `textViewKeyType` to `R.id.textview_internet_type_detail`. Everything downstream compensates for that. When the stored `rapidSet` is restored, the DHCP and 拨号上网 strings go through `textViewKeyType`, and the 不加密, WPA, WPA2 and WPA/WPA2 strings go through `textViewConnectionType`. The two popup menu handlers follow the same crossed pattern, and so does the required-field error in `saveSet` when `connectexType` is null. On screen every string lands in the right row. Only the names lie.

The cause is simply that the two `findViewById` calls were assigned to the wrong fields, and every later use adapted to that. I don't want to leave it. The connectex-type and encryption logic sit right next to each other, and any new code that sets "DHCP" on something called `textViewConnectionType` would silently show it in the encryption row.

There are two ways to fix it. I could swap the view IDs in the layout XML, or rename the layout views. I'd rather leave the resources alone, because other layouts or code might refer to those IDs and I haven't checked that. The small, local fix is to swap the two assignments in `initView` so each field gets the view whose ID matches its name. Then I swap the field used at every call site, so each call still reaches the same view it reaches today. The field declarations are both `TextView`, so nothing about their types changes.

This has to be a complete swap. If I miss even one use site, that text moves to the other row. The places I know of are the restore block for the connection type and for the encryption type, the null check in `saveSet` that calls `setError`, the connection-type popup (DHCP and ASDL branches), and the encryption popup (all four branches). I still need to search the whole file for any other reference to either field, in click handlers, dialogs or code further down, and swap each one. Otherwise that reference keeps pointing at the old view. The logic itself stays as it is. `sEntype` values, `connectexType`, the include visibility toggles and the password field visibility are all untouched. Only the receiver of `setText` and `setError` changes.

The main subtlety is the error in `saveSet`. Today it shows on the internet-type view, through the old `textViewKeyType`. After the swap it must still show there, now through `textViewConnectionType`, since the missing value is the connection type. Saved-data restore needs the same attention. A PPPoE record must put 拨号上网 in the internet row and its encryption label in the key row, both on first load and after a popup change.

A test should pin down the mapping between data and rows. It should open the screen with DHCP and encryption "2", then check that the internet-type detail view reads DHCP and the key-type detail view reads WPA2加密. It should pick 拨号上网 and WPA/WPA2 from the menus and check each row again. It should also try saving with no connection type and check that the error shows on the internet-type view. Those checks should pass the same way before and after the rename, which confirms it is purely a naming fix.